FamilyMemberBean's constructor takes its source as a `c_2` from the package `org.b`, a type whose name says nothing about what it is. The bean package and its callers should use the standard JSONObject from org.json instead, so the parsing code is readable and matches the other beans.

FamilyMemberBean currently imports `org.b.c_2` and takes it as the constructor argument. It passes that object to the FamilyBean constructor first, then reads "uid" with optInt and a default of 0 when the source is not null. What `c_2` is meant to be is unclear from its name. Its methods match org.json's JSONObject (optInt with a default), so switching the type should leave the parsing unchanged. The null guard stays: a null source still leaves the member fields at their defaults.

This only compiles if FamilyBean's constructor also takes a JSONObject, so FamilyBean has to move at the same time. That change has to come in the same pass. Every caller that builds a FamilyMemberBean also needs a look so it passes a JSONObject. I am doing the same swap across the other beans and the HttpCallback users so the types line up everywhere. A test should build the bean from a JSONObject with and without "uid" and check that memberId comes out as the value or as 0.